Scan history keeps a barcode's display name in its own database column, next to the barcode JSON and the scan time. The name is just a label for the barcode's value type, so storing it separately duplicates data. A saved name can also drift from the barcode it belongs to, and every save and load has to keep the two in step. History rows should hold only the barcode and its time, and the name shown for an entry should always follow the barcode's value type. Ordering of history entries should not change.

Right now `DbHelper` creates the history table with `_id`, `barcode` (Gson JSON of the `FirebaseVisionBarcode`), `name` and `time`. `insertHistory` writes `history.nameBarcode` into `name`. The read loop builds a `BarcodeHistory` from the barcode and time, then overwrites `nameBarcode` with whatever the column held. So a stored name, even a stale or null one, replaces the one the object would have on its own. The name is purely a function of the barcode's value type, so keeping it as a column is redundant and the source of possible mismatch.

I'm dropping `COLUMN_NAME` completely. It goes out of the CREATE TABLE, out of the ContentValues in `insertHistory`, and out of the cursor loop, which shrinks to constructing `BarcodeHistory(barcode, time)` and adding it. This relies on `BarcodeHistory` deriving its name from the barcode's value type, probably in its constructor. I still need to check that, because otherwise entries would lose their names. I prefer this to keeping the column and recomputing it on write, which would still leave two sources of truth. The class comment is updated to say where the name comes from, and the ORDER BY on time then id is untouched.

Existing installs are the edge case. Their table still has the nullable TEXT `name` column. Inserts that omit it still work, and the read only asks for `barcode` and `time` by name through `getColumnIndexOrThrow`, so old databases keep working without migration. Whether `onUpgrade` or the version constant should change still needs a look, but nothing here requires it. A test should round-trip a barcode through `insertHistory` and the read. It should assert that the loaded entry's name matches its value type and that entries come back newest first, with ties broken by descending id.